The team list adapter, like several other list adapters, looks up its row views through a separate `ViewIds` holder and not through the generated `R.id` resource IDs. The lookups should use `R.id` directly, so the adapters depend only on the resource IDs Android generates and this parallel indirection is no longer needed.

In `TeamListAdapter2` the team view holder resolves `teamlogo`, `teamName`, `radiobutton` and `teamLayout` via `view.findViewById(ViewIds.…)!!`. `TeamLoadingViewHolder` resolves `loading` the same way, and the file imports `com.drasato.mlc.ViewIds` for these lookups. The IDs already exist under `R.id` with the same names, and `R` is already imported. Going through `ViewIds` adds a layer that can drift from the layouts and has to be kept in sync by hand. It probably just mirrors `R.id`, but that still needs a look.

I'll switch each lookup to the matching `R.id` constant and drop the `ViewIds` import. The non-null assertions and declared field types stay as they are, so behaviour is unchanged as long as the names match. The same swap applies to `TeamAdapter`, `TeamListAdapter`, `LoadStateAdapter`, `OfficialAdapter2` and `VenueSearchAdapter`. Other users of `ViewIds` still need checking before that holder can go away. A test that inflates each row and loading layout and binds a holder should pin down that every lookup resolves to a non-null view of the expected type.